On the policy tab, the three columns (national, provincial, city) don't reliably keep their own rows. If the provincial reply arrives before the national one, or a column is pulled down to refresh before its first reply has come in, rows can end up in the wrong column's list. A refresh can also disturb another column. Each column should always show only its own policies, whatever order the replies come back in and however they are refreshed. Otherwise people read city or provincial documents under the wrong heading.

PolicyActivity builds one list view per column in `list` and has a per-column id in `getid`. Loading goes through `intents`, which takes the column's view, its id and its index. I still need to confirm how the results are routed back. My suspicion is that some of the state used when a reply arrives is shared across the three columns rather than held per column. That shared state would be something like a current list, adapter or page remembered from the last request or from the tab that was last clicked. When replies come back in a different order than they were asked for, the later one overwrites or lands in the wrong place.

The fix I want is to key everything by column index: each column's data, adapter and refresh state live with that column and are looked up by the index passed into `intents`. The code suggests a different route: keying on whichever tab is selected, since `policy_shi` and `policy_sheng` switch the visible column. I reject that because replies are asynchronous. The user can switch tabs, or pull down a column that isn't the one last loaded, before a reply returns. Serialising the requests would hide the symptom but slow the tab and still break on pull-down.

The edge cases are these. A pull-down on a column whose first load has not yet answered must still fill that column. A refresh must replace that column's rows rather than append to them, so the province stays at 3 rows after refreshing, not 6. Refreshing one column must leave the others' rows untouched.

The test should drive the awkward orderings directly. It loads the province before the nation and waits for 3 and 12 rows respectively. It pulls the city down before its first reply and expects 3 rows. It then refreshes the province and checks its first title is "四川省贫困县贫困村贫困户退出实施方案". The national list should still hold 12 rows, starting with "关于建立贫困退出机制的意见". Two small helpers make this readable. One calls `intents` for a given column and returns that column's `policy_fragment_lv`. The other triggers a pull-down by reaching the list's `mOnRefreshListener2` through `ReflectionHelpers`, because simulating the drag gesture under Robolectric is impractical.